On the order screen, tapping Cancel on a booked ride cancels nothing at the server, and the passenger is never asked to confirm. The passenger should get a confirmation dialog; OK should cancel the order at the server, including one already created, and dismissing should keep it.

Right now the order view stores each OrderEvent's value in shown, keyed by type, and sends everything else to dispatch. That means SHOW_ORDER_CANCEL_CONFIRMATION only becomes an entry in the map, and the activity never looks at it. The map holds the latest value per type, so it can't mark that a one-time dialog is still waiting. I'll add a cancelAsked flag and set it whenever that event type arrives. The activity checks it on render, clears it, and shows an AlertDialog. OK taps CONFIRM_CANCEL, which takes the place of WITHDRAW_CANCEL. The negative button sends nothing. Clearing the flag before showing the dialog keeps a re-render from opening a second one.

Other parts need to change with this. cancelRequest should only log, because the session decision should move only after confirmation. CreateOrderStream needs to hold on to the created order's id so it can cancel the order once orderSingle is gone. The test should book a ride and tap Cancel. It should then check that the server order is still SEARCH while the dialog is open, press OK, and wait for CANCELLED_DECIDED_NOT_TO_GO.